The reader screen has several small state bugs. Applying what looks like the day colour scheme still marks the reader as being in night mode. Coming back to the reader flips full screen on or off instead of keeping it in full screen. Opening a book from a highlight, with no explicit position, starts at a position taken from the highlight's id rather than its page. The recent-reads list is sometimes trimmed when it doesn't need to be, because duplicates that were already removed still count toward the cap. All four should behave as users expect.

The colour branch that paints the content area and title with color4 and tints the back button, title and translate text with color3 sets isNightMode to true. That branch is probably the light scheme, so the flag ends up contradicting what is on screen, and anything that reads isNightMode later picks the wrong mode. I'll set it to false there. I still need to check that the night branch sets it to true, so the two stay symmetric.

toggleFullScreen inverts isFullScreen on every call, and its doc comment lists onResume among the callers that toggle. As a result the mode after a resume depends on the mode before it. A reader who was in full screen comes back out of it, and every later resume flips it again. I want resume to always land in full screen. I could write a separate method that sets the mode directly, but toggleFullScreen already holds all the logic for applying the mode. Resetting isFullScreen to false just before the call makes the inversion land on full screen every time. I'll rewrite the onResume comment and drop onResume from the list of toggling callers in the doc comment. The other callers (dialogs, reader events, the "Full" option) keep toggling.

In the highlight entry path, currentPosition falls back to intExtra3 when the "position" extra is -1. The comment says this is the highlight id, so the reader opens at an id treated as a position. The page only becomes known after the highlight is looked up through HighlightDao, and that code already writes highlight.pageNum into resumePage. I'll start currentPosition at DEFAULT_POSITION instead. Then, when a highlight is found and the "position" extra is -1, I'll set currentPosition to its pageNum. An explicit position still wins, and a missing highlight leaves DEFAULT_POSITION rather than a stray id.

In the recent-reads update, the list comes from getRecentReads, and the loop deletes rows that match the book being opened. The cap then checks recentReads.size() >= 10 against the list as it was first read, so duplicates deleted a moment earlier still count. A list of ten that held the current book therefore loses its oldest row even though one slot just freed up. I'll count the deletions in the loop and compare size minus that count against ten. Re-querying the DAO would also work, but it costs an extra read when the count is already at hand. The oldest row is still taken from the end of the original list.

Tests should cover these cases. Applying the color3/color4 scheme leaves isNightMode false. Two resumes in a row both end in full screen, whatever the starting mode. A highlight launch without a position extra opens at the highlight's pageNum. With a position extra, that value is used. With no matching highlight, the position is DEFAULT_POSITION. For recent reads, ten rows that include the current book keep the oldest row, while ten rows that don't include it lose the oldest row.